When a value is stored on the saved access-token JSON, it lands at the top level of the user object. The user reader looks for it on the email account inside providerUsers, so it never sees the value. For example, the verified-email state does not carry through. Values written this way need to end up where the user is read from.

Right now updateAccessTokenJsonObject just calls json.put(key, value) on the outer object. The comment I'm adding notes that User(json) reads such keys from the user's email account entry in the providerUsers array, not from the root. So anything written this way is effectively invisible to the user model. The fix is to walk providerUsers, parse each entry with ProviderUser.from, and put the key only on entries whose isEmailAccount is true. Those entries are the JSONObjects inside the same array, so the change mutates the caller's json in place.

Edge cases: if providerUsers is missing, I return without writing anything rather than falling back to the root. If there are several email entries, each gets the value. A null from ProviderUser.from is skipped. Callers that relied on the top-level key probably need a look.

A test should build a JSON with mixed provider users, update a key, and check three things: only the email entry changes, the user built from the JSON sees the new value, and JSON without providerUsers is left unchanged.